When a room manager kicks me out of a live room, the room stays open and nothing tells me what happened. The kick notice broadcast for this room, naming my user id, should close the room screen and show the "you were kicked out" toast. Users would otherwise sit in a room they have lost access to.

The admin tests already cover the manager's side: issuing a kick produces a request with a duration of 1800 seconds. Nothing yet pins down the receiving side, where a ChannelManageNoticeBoradcast arrives on the lpfChannel service with opera 2 and a uids list. The user permission component probably needs a Sly binder that routes ServiceEvent messages to onReceiveMangerUpdateEvent, so the notice can reach that code. That binder should hold the component through a WeakReference so it does not keep the component in memory. The handler then has to check that the notice's sid matches the current room and that my uid is in the list before it acts. It has to stay quiet for other rooms and other users.

The test signs in, enters room 1001, broadcasts a notice with sid 1001, opera 2 and only SELF in uids, then idles the main looper. It asserts that the activity is finishing and that the latest toast is live_room2_user_be_kicked_out_toast. I read the toast through ShadowToast rather than inspecting UI state.